The chip product type in com.bytedance.ads.convert.contentprovider carries the unclear name ruob3, so the chip activities and ChipState read poorly. It should have a name that says it is a chip product. Every file that references it has to keep compiling.

ChipsLoadingActivity imports ruob3 and uses it as the element type of the list passed to its static open(Context, ArrayList) entry point. ChipsDialogActivity does the same in its open method and in its mChipList field. ChipState uses it for chipList and showChip. The name tells a reader nothing about the type. Since these fields and parameters all hold chip products, I am renaming the class to ChipProduct in the same package.

This is a plain rename. I am not adding a wrapper or alias, because a leftover old name would keep the confusion alive. Behaviour must stay identical. In this file open still only calls trackEvent for a null context, and does nothing when RiskManager.showRiskTip returns true. Only the import and the signature's generic type change here. The class declaration and any other callers or files that build these lists have to change together, so I still need to search the project for remaining ruob3 references. A test only needs to confirm that the project compiles and that open still launches with a list of ChipProduct.